Screen-width lookups in LiveRoomAdapter, and in several other adapters and fragments, go through utilcode helpers with opaque names such as `Ma.f()` and `Va.f()`. Nobody can tell from the call what it returns. These callers should use the library's readable, documented screen-size API instead. Layout sizing, card widths and banner heights should behave exactly as they do now.

LiveRoomAdapter reads the screen width twice. The constructor stores it in the `screenWidth` field. `onBindViewHolder` reads it again for the banner: it subtracts 12 dp on each side, scales the result by 72/351 for the height, and sets the width to the full screen. Both reads call `Ma.f()`, whose name says nothing about its purpose. Only the surrounding code and comments show that it returns the screen width. Other classes do the same thing through `Va.f()`, and CardConfig uses `Ma.e()` for the height and `E.a(...)` for dp conversion. I want every caller on one readable API, so I'm switching to `ScreenUtils.getScreenWidth()` from the same blankj package. I'm not adding a local wrapper, because the library already provides the named call. `DensityUtils` stays as it is here.

The risk is a change in meaning. `getScreenWidth` must return the same value `Ma.f()` returned, meaning the physical width in pixels and not an app-window width. If it doesn't, the 351:72 banner and the card spacing will shift, especially in multi-window mode or with system bars present. That equivalence still needs a check. The constructor caches the value once, and that stays true. The import has to change together with both call sites, and every other file still using `Ma`/`Va` should be converted in the same pass. A useful test checks banner height on a 1080 px screen at 3x density, which should come out at 206 px.